The theme-rendering test that loops over every catalog theme starts each editor and then closes it straight away. Playback and its timer start about a second after opening, so closing early leaves that timer running into later tests. Each theme should be tested only once playback is actually running, so nothing leaks between tests.

The test opens the editor for every theme with a nonzero verType and checks that a frame has visible pixels. It then pauses, stops and destroys the controller. It uses start, which only builds the activity. The open helper also waits until getPlayerController(activity).isPlaying() is true. Playback begins one second after opening and brings a playback timer with it. If the controller is destroyed before then, the timer is probably scheduled after teardown and keeps running. That can disturb later iterations or other tests.

The simplest fix is to call open instead of start in that loop, so each theme waits for playback the way the other tests already do. Adding teardown code that cancels the timer would be a second mechanism. I'll expand the comment in open to say why the wait matters. The tools test builds its activity separately, so it needs the same wait there too.